The area loaders' response handlers check `data.getData() != null` twice. The outer `if` already guarantees it, so the inner check is dead and adds an extra level of indentation. One loader also has its body indented inconsistently. The handlers should read cleanly and consistently, with identical behaviour.

In `ServiceAreaLoader.setData`, the outer condition already requires `data != null && data.getData() != null`. Inside it, a second `if (data.getData() != null)` wraps the whole body. That inner test can never be false, so it only adds nesting. The body clears `loading`, resets `retryCount` and stores the cache key through `AppPrefs.setKnightServiceKey`. It makes `areas` an empty list if it is empty, and it replaces and publishes the list only when `getAreaVos()` is non-null. The same pattern is copied into `NearbyAreaLoader`, `OperateAreaLoader` and `AreaManager`. `AdAreaLoader` has no inner check, but its body is mis-indented.

I'll drop the inner `if` and move its body up one level, keeping every statement and comment in the same order. I'll fix `AdAreaLoader`'s indentation in the same pass. Flipping to early returns would be a larger reshape and would make the `else` retry branch harder to compare across loaders, so I'm not doing that. Nothing about the null-data or empty-list paths should change. Existing tests that cover a reply with data but no areas (key saved, nothing published) and a fully null reply (retry path) should pass unchanged.